The staggered-grid spacing decoration used by the home sub-fragment is called StaggeredDividerItemDecorationextends. The word "extends" has been glued onto the end of the class name. It reads like a typo, makes the code confusing to search and review, and gets copied into every place that uses the class. The class should carry a clean, conventional name, and the home feed should behave exactly as it does today.

The decoration class declares itself as StaggeredDividerItemDecorationextends extends RecyclerView.ItemDecoration. The keyword looks like it was accidentally merged into the identifier. In HomeSubFragment the bad name shows up in three places: the import, the dividerDecoration field, and the spot where the decoration is built with ScreenUtil.getSpanCount() and added to the recycler view. The behaviour itself is fine, since the class still adds 8px gaps around half-width cells and none on full rows. The problem is only the name. I'm renaming rather than adding a correctly named subclass or alias, because a wrapper would leave the typo alive and give two names for one thing.

The class, its constructor and its file all take the new name StaggeredDividerItemDecoration, with the same columns parameter. This fragment then updates its import, field type and construction. Other modules probably reference the old name too. I still need to search the project for StaggeredDividerItemDecorationextends, including any XML or reflection-based references, or the build breaks. No test needs new logic. A successful compile plus a quick check that the home grid spacing is unchanged should be enough to show that nothing else moved.